The identity screen reports errors through a set of FragmentStrings statuses: a screen fault, no network, and the server failing. Those statuses are not available, so the screen's error reporting and tooltip wiring stay commented out. The screen needs them so it can report its errors again.

CommonStatus already holds shared ImmutableStatus constants for various StatusCode values, for example offline SDK failures and push registration failure. The identity fragment imports FragmentStrings, but nothing in the codebase provides it. Its error reporting, the metrics reporter and the suggest-handle tooltip are all commented out too, because they wait on games.cl's LoggingContext and MetricsReporter and on widget/tooltip. The fragment is now being brought back to life, and it imports CommonStatus under the alias FragmentStrings. CommonStatus therefore has to expose the members the fragment reads: identity, noNetwork and serverUnavailable.

I am adding these to CommonStatus rather than creating a separate strings class, because they are plain statuses of the same shape as the existing ones. The mapping is identity to INTERNAL_ERROR, noNetwork to NO_CONNECTIVITY, and serverUnavailable to SERVER_ERROR. The lowercase names break the file's convention, but the fragment's call sites require them, so I keep them and add a doc comment saying what each one means. I still need to check every FragmentStrings reference in the fragment against these three names. A test should pin each constant to its intended StatusCode.